The "other settings" screen content still reads its state through the activity's `viewModel` property. The activity now exposes that state under `screenViewModel`, so this screen no longer lines up with it. The screen needs to read the same state again: the current BLE handler, the demo flag and the placeholder check. The motion-detection list visibility and theming must behave exactly as before.

Right now the composable reads `activity.viewModel` in several places. It keys a `LaunchedEffect` on whether `currBleManagerHandler` supports `MOTION_STATE_DETECTION`. Inside the effect it reads the handler again and checks `userSettingState.isDemo()` to decide between an empty address and `getAddress()`, and after the effect it passes `isPlaceHolder()` into `QiWuTheme`. The activity's view model is now reached as `screenViewModel`, so every one of these reads has to follow that name. I'm doing a plain rename of the accessor at each site and leaving the logic alone. I could add a shim property on the activity that forwards the old name, but that would leave two names for the same thing and hide stale callers, so I'd rather update the call sites directly. Because this file is the only one changing, `screenViewModel` probably already exists on the activity, and I should confirm that before building.

The behaviour has to stay exactly the same. If the handler is null, `demoAddress` keeps its value. If motion detection is supported, nothing is assigned and the list stays hidden. Otherwise demo mode gets "" and a real device gets its address. The repeated `!!` on the handler stays as it is. A test should confirm that these three outcomes and the placeholder theming still hold when the state is read through the new accessor.